In DeviceTimersFragment, the code that turns the 24-hour timer bytes into flags and builds the list of 4-type timers reuses lambda parameter and local names copied from the first block. The handlers for byte2 and byte3 still name things byte1 and binByte1, and every timer41–timer44 handler names its value type41. Behaviour looks right, but the misleading names make the blocks hard to review and invite copy-paste mistakes. The names should match the field each block handles, with behaviour exactly as it is now.

Right now the fragment builds timer24List by taking byte1, byte2 and byte3 in turn. Where present, each is converted to an 8-character binary string padded with '0' on the left, and each character is appended. Then it builds deviceTimers by adding a DeviceTimer for each non-null timer41 through timer44, labelled "Timer4_1" to "Timer4_4". The logic in every block reads the right source field. Only the names inside the later blocks are wrong: the byte2 and byte3 lambdas call their parameter byte1 and their string binByte1, and all four timer lambdas call their parameter type41. It reads as though byte1 or timer41 is being used everywhere, and a reviewer has to check the receiver on each line to see it isn't.

I'm renaming each lambda parameter and local to match its source: byte2/binByte2, byte3/binByte3, and timer41 through timer44. Every name stays scoped to its own lambda, so nothing shadows or collides. I'm keeping the `?.also` blocks as they are rather than folding them into a loop over the bytes or timers. A loop would change the structure more than a naming fix calls for. The existing comment about fixed order 4_1 to 4_4, with missing timers skipped, still describes the code after the rename.

Nothing outside these blocks refers to the renamed identifiers, so no other code needs to change. A test should pin down that behaviour is unchanged. Given byte1, byte2 and byte3, timer24List should hold 24 flags in byte order, with each byte padded to eight bits. A byte that is null should add no flags. For the timers, only the non-null ones should appear, in order, with the right labels and values.